Most actions in the full-screen photo viewer's overflow menu do nothing useful for the photo on screen. Rename, set as wallpaper, share, open with, and delete or trash all need the file's location on disk, and they do not get the right one. Set-wallpaper on a perfectly good image can show the "corrupted image" message or fail outright. Every one of these actions should work on the file that is actually being viewed. It matters because these are the viewer's core actions, and today they fail quietly or give a misleading error.

Every branch of the pager's menu listener gets the current item from `pager.mediaList` at `viewPager.getCurrentItem()`, casts it to `MediaItem2`, and reads its `path` field. The rename dialog, the wallpaper flow, the two share/open intents built with `Uri.fromFile`, the VIEW intent, and the delete flow all work this way. On SDK 30 and above, the delete flow looks up a MediaStore row by absolute path. Below that, it splits the file name at the last dot. So if `path` is not the field that holds the real file location, every action breaks at once.

I think that is what happens. The loader that builds `MediaItem2` probably puts the absolute path into `description`, and `path` stays empty or unset. I still need to check the loader to be sure. This fits the symptoms. An empty `path` gives a `File` with length 0, and since a missing file reports length 0 too, it falls into the branch where anything up to 500 bytes counts as corrupt. That is how a valid image ends up with the `Corrupted__img` toast. A null `path` would throw when the `File` is created. Other readers of this model disagree as well: `HidePhotoRunnable` reads `filePath`, and the album detail picker reads `path`. That inconsistency is the real bug.

I see two fixes. One is to have the loader also fill `path` and `filePath`. That keeps three fields that must always agree, and it leaves the next reader to guess which one is trustworthy. The other is to make every consumer read the single field that the loader fills, which is `description`. I'm taking the second. It changes only reads, it does not touch how items are built, and it gives one source of truth. The name `description` is not a natural name for a path, but renaming the field would affect far more code than this fix needs.

The same switch must happen everywhere the location is read. In this listener, that means all the menu cases, including both halves of the delete flow: the `selectionArgs` lookup and the `isVideoFile` check on SDK 30 and above, and the `sourcePath` branch below that. Outside this listener, it means `HidePhotoRunnable`, where `filePath` becomes `description`, and the detail picker's `ACTION_NONE` result Uri. I'll also search for other reads of `path` and `filePath` on `MediaItem2`, since any I miss will fail in the same way.

The edge cases stay as they are, and they should now act on the real file. Both size limits reject their boundary: exactly 100000000 bytes is too large, and exactly 500 counts as corrupt. A missing file still lands in the corrupt branch. The exists-and-canRead check still catches a file that has a size but cannot be opened. If no MediaStore row matches, a null is added and then filtered out, so nothing is requested. The video flag in case 4 still comes from `mediaType`, not from the path.

Tests should use a real image file, such as a PNG generated with varied pixels so it is larger than 500 bytes. They should pin down three things. First, set-wallpaper from the pager gets past the size and readability checks and opens the wallpaper dialog instead of showing the corrupt toast. Second, when the album detail picker has no action, it returns a `file://` Uri for exactly the tapped item. Third, the share and open-with intents carry a Uri for that same file. A hide test through `HidePhotoRunnable` would be a useful addition to confirm it reads the same field.